Our generated-style binding classes implement a homegrown ViewBinding2 interface from the unnamed package instead of the standard AndroidX ViewBinding. So they don't interoperate with library code that expects ViewBinding, and a duplicate contract has to be maintained. Bindings and their consumers should use the standard interface.

ActivityEmailTipsBinding currently implements unnamed.ViewBinding2 and imports it alongside unnamed.ViewFinder. The same private interface is threaded through many other classes: binding classes like LayoutNoResultBinding and FloorMoreBinding, holders like BaseFeedItemHolder, HistoryStyleHolder and ViewHolderWrapper, and BaseActivity2.createStore. ViewBinding2 probably mirrors androidx.viewbinding.ViewBinding, with a getRoot returning the root view. If so, the swap is a type rename rather than a behaviour change. I still need to confirm it declares nothing beyond getRoot, and that nothing does instanceof or casts on ViewBinding2 specifically.

I'm switching to the AndroidX interface everywhere at once rather than making ViewBinding2 extend ViewBinding. A bridging subtype would keep two contracts alive. Each binding imports the AndroidX interface and swaps its implements clause, and ViewFinder stays as it is. RoundedImageBinder and HistoryFloorHolder must accept ViewBinding too, and the viewbinding dependency must be on the classpath. A test should inflate ActivityEmailTipsBinding and check that getRoot returns the RelativeLayout, with emailTips being that same view.